Many job tests open a signed-in run by first calling AppRun.launchSignedIn("48", number) and then waiting for the SIP manager to report it is registered. That same two-step preamble is copied into every test class. It should be one shared "launch signed in and registered" step, so the tests stay short and consistent.

Today ProfileJobsTest.signedIn calls AppRun.launchSignedIn with country "48" and the number, then runs waitFor("SIP registration", ...). The waitFor condition is VippieApplication.getSipManager().isRegistered(). Contacts, Chat, Money, Call, Settings, Help, Avatar and the other job tests repeat the same pair. If how registration is awaited ever changes, or the label changes, every copy has to be edited. The fix is to give AppRun a launchRegistered(country, number) that signs in and waits for registration itself. The two-step preamble in each helper then becomes a single call. I prefer this to another per-class helper or a base-class method on AppTest because AppRun already owns launching.

In this file VippieApplication is used only by that wait, so its import goes. I should check launchRegistered returns the same AppRun that waitFor returned. The existing tests, including signedInAppRegistersAndShowsItOnline, already cover the registered-then-"Online" behaviour.